On the foreign trade buy screen, switching to another stock leaves the virtual quote stream tied to the old stock. This happens whether the stock comes back from the stock picker or is set through `resetForStockCode`. When the quote socket is still connected, nothing new is subscribed, so the bid and ask prices can stay on the previous stock or stop updating. The screen should always show quotes for the stock currently selected. A client that has disconnected should also be released cleanly rather than simply replaced.

The quote setup method creates a new `QuoteSocketClient` only when none exists or the existing one is not connected. A fresh client logs in, and its `onConnected` then subscribes. If the client is still connected, the method does nothing. Both stock-change paths, the `onActivityResult` branch for result code 2 and `resetForStockCode`, overwrite `stockCode` without touching the quote subscription. The live connection therefore keeps feeding data for the previous code. There is a second gap: when a stale, disconnected client is replaced, the old one is dropped without `close()`. Its socket and listener are probably left alive.

Tearing down and reconnecting on every stock change would work, but it costs a full login each time. I will keep the connection instead. On a stock change I call `cancelVirtualQuote()` to drop the old subscription and set a `quoteResubscribe` flag. When the setup method finds the client still connected and the flag is set, it calls `onConnected()` directly so the new code gets subscribed. The flag is cleared after either branch. In the reconnect branch the new client's own `onConnected` covers the subscription, so the flag is not needed there. I also close the old client before replacing it.

I still need to check that `cancelVirtualQuote` is safe to call when `quoteClient` is null or disconnected. I also need to confirm that `onConnected` reads the current `stockCode` and does not resend the login packet. A test should switch stocks while connected and assert one unsubscribe for the old code, then one subscribe for the new code. A second test should leave the client disconnected and assert that the old client is closed and exactly one new client is started.